Some local names and parameters in the project document code no longer say what they hold, which makes it harder to read and maintain. The storage setup takes a parameter with a leading underscore. A variable that stores a thumbnail file path is called a URL. The video import parameter carries a "retriever" name although its type is a provider. The project's content object is named as if it were a list of video entries. I want these names to match what they refer to and the surrounding naming style, with no change in behaviour.

Right now `initStorage` takes `_appDao` and assigns it to `dao`. In the thumbnail loop, the result of `writeThumbnail(bmp)` goes into `thumbnailUrl`, but it is then written to `projectDoc.thumbnailPath` and passed to `dao?.setProjectThumbnail`, so it is a path. `importVideos` takes a `VideoInfoProvider` under the name `videoInfoRetriever`. It also binds `project.content` to `videoEntries`, then calls `videoEntries.videos.add(...)`, which reads as if the videos were nested inside a collection of video entries. Each name conflicts with its type or its use, and that is the only problem here.

The fix is to rename within the current scopes: `appDao`, `thumbnailPath`, `videoInfoProvider`, and `content`. These follow the property or type they refer to. I'm not restructuring anything, for example inlining `project.content` or merging the thumbnail null checks, because that would mix behaviour-adjacent edits into a pure rename. `thumbnailPath` as a local name next to `projectDoc.thumbnailPath` is fine, since the property is always qualified. Likewise, `appDao` does not shadow `dao`, so the assignment stays the same.

One thing to check is that `importVideos` is probably called somewhere with named arguments. If any caller passes `videoInfoRetriever =`, it would break, so I need to search the project for that name before renaming the parameter. The same goes for `_appDao` at `initStorage` call sites. Positional callers are not affected. Nothing else in the file needs to change. No new test is required because behaviour does not change. The existing tests for thumbnail handling should still pass: on a failed decode the row is deleted and the project is skipped, and on success the path is stored. The import tests should also still pass: each video gets one keyframe with the initial filter id, and its duration is 0 when info is missing.